When the card content list is opened for a card the shop no longer has, the server returns an error. The empty view appears, but the pull-to-refresh spinner keeps running forever. Any error should end the pending refresh or load-more as failed, so the screen settles.

Today `showError` in `CardContentListActivity` only sets the empty view on the adapter and leaves the refresh state alone. The spinner that started on open never stops when the request fails, because the only place that finishes it is probably the success path. The fix is to end whatever is pending in `showError`. If `mainLayout.isRefreshing()`, call `finishRefresh(false)`. Otherwise the error came from paging, so call `adapter.loadMoreFail()`. I branch on the refresh state rather than on an extra flag because the layout already knows whether a refresh is running. I still need to check that `loadMoreFail` is harmless when no load-more is actually in progress.

The test opens the list with `CARD_ID` "999", an id the shop no longer has. It waits until the adapter's empty view exists, which shows the error has been handled. Then it asserts that `mainLayout.isRefreshing()` is false. That pins down the exact symptom: an error must not leave the refresh running.